MainActivity is cluttered with explicit casts on every view lookup. The drawer, toolbar, sponsored-banner container and navigation view are each fetched with a cast to their own type, even though the lookup can infer the target type from the variable it is assigned to. The casts add noise and repeat information the compiler already has, and the IDE flags them as redundant. The class should read cleanly, with no cast-related warnings. This is part of a wider tidy-up, and the behavior of the activity must stay exactly as it is.

Right now MainActivity looks up its views in six places: onNavigationItemSelected, onBackPressed, and four times during setup in onCreate. Each lookup casts the result of findViewById. The targets are DrawerLayout in three spots, plus Toolbar, FrameLayout and NavigationView. Each result is assigned straight to a field or local variable of that same type. The casts are redundant, probably because findViewById on this support-library base returns a generic type inferred from the assignment target. Still, I should confirm that the compile SDK and support library in use actually provide that generic signature before relying on it.

The fix is simply to drop the casts and let inference do the work. I could instead hold the drawer in a field to avoid looking it up three times. That would change when the lookup happens, though, and it's more than a warning cleanup needs. So I'm keeping each lookup where it is and only removing the casts.

There are edge cases to think about. Inference only works when the result goes directly to a typed target. That holds here for locals like drawer and layout, and for the fields toolbar and navigationView. Removing a cast does move the failure point if an id ever resolved to a different view type. The ClassCastException would now surface at the inferred cast in the assignment rather than at the explicit one, which is effectively the same. The setup order stays as it is: the theme reload runs before the toolbar is set, the handler is created before openPage, and the drawer toggle is synced.

The same sweep touches other files in the same spirit. HomeFragment loses a Context cast and its import. ItemClickListener drops a ColorTheme cast. LifecycleActivity and CropImageActivity lose fully qualified names, empty constructors and float casts. Nothing here calls for a new test. The existing behavior should still hold: back press closes an open drawer before exiting, a navigation selection closes the drawer, and the banner is attached to its container. A build with no cast warnings is the real check.